The remotes QR scan screen sets up the scanner by assigning a bare, unclear field (L = 4) on the ZXingView. Nobody can tell what that does or whether it limits decoding to QR codes. The scanner should plainly and reliably decode only QR codes.

Right now, in the apply block on the view found by sv_qrscanner_camfeed, the fragment assigns the integer 4 to a property called L and then calls startSpotAndShowRect. The name says nothing. Probably it is meant to choose a barcode format, but I can't be sure what 4 maps to. If it picks the wrong format or allows every format, the scanner does extra work and could pass a non-QR payload on to handleScanResult. The library already provides setType with BarcodeType.ONLY_QR_CODE, and that states the intent through its public API. I'm passing null for the hint map because ONLY_QR_CODE doesn't need custom hints.

This has to stay before startSpotAndShowRect so the decoder is configured before scanning begins. The null-view path keeps working because the apply block is still skipped through the safe call. I also need to add the BarcodeType import. A test, or a manual check, should confirm that a QR code still reaches handleScanResult and that a plain 1D barcode no longer triggers it.